The main navigation drawer's "Notifications" and "Apps & devices" items do nothing when tapped, so users can't reach those screens from the main screen. Tapping each one should open its screen, just as Search, Athletes and Libraries already do.

MainActivity's drawer handler checks item IDs such as R.id.drawer_search and R.id.drawer_athletes and hands each to MainActivityNavigator. It has no branch for R.id.drawer_notifications or R.id.drawer_apps_and_devices, so those taps fall through with nothing happening. MainActivityNavigator offers startSearchActivity and similar helpers but has nothing for the apps-and-devices screen. I'm adding a matching helper that starts AppsAndDevicesActivity with a plain Intent, the same way startSearchActivity does, and wiring it into the handler. For notifications, I start NotificationActivity directly from MainActivity for now, which means MainActivity needs the Intent import.

The existing NotificationsAndAppsTest skips the drawer by starting the target activity itself, which is probably why the gap went unnoticed. I'll change openFromDrawer to actually tap the drawer item by its label. Each test should then assert that the resulting activity is the expected one: NotificationActivity for "Notifications" and AppsAndDevicesActivity for "Apps & devices".